The onboarding hero's layer block is moving into the shared screen-content lambda, but that code reaches layout modifiers by a single-size "size" name and a "height" name that the layout helpers don't provide, so it won't build. Both should resolve to the existing behaviour.

Today the layout helpers offer `sizeFixed` only in the two-dimension form `sizeFixed(modifier, width, height)`. The single-size `fillSizeOf(modifier, size)` delegates to it with the same value twice. There is no two-argument `sizeFixed`, and nothing is named `fillHeight`. `ScreenContentLambda3` calls both, so the switch in `OnboardingHeroKt` from `HeroFitLayout` to `new ScreenContentLambda3(17)` breaks.

I could rename the calls inside `ScreenContentLambda3`, but it is a shared dispatcher with many cases. Thin aliases keep it untouched and match what `SplashScreens` is getting with `SplashDots` forwarding to `Pulse`. `sizeFixed(modifier, size)` forwards to the three-argument form with size twice, exactly as `fillSizeOf` does. Its arity differs, so overloads don't clash. `fillHeight` forwards to `paddingVertical(modifier, height)`. The comment presents that as the height modifier, but I still need to confirm `paddingVertical` really sets a height rather than padding. `sizeFixed$default` is left as it is. A test should check that the two-argument `sizeFixed` equals the three-argument call with equal sizes, and that `fillHeight` matches `paddingVertical` for the same input.